When a report is scheduled, the saved schedule holds the wrong default time period and range. The time period is kept as its display label, not its key, and the range value is kept as the "Only Top"/"Only Bottom" label, not the number. Saved schedules should keep the report's real values.

When the schedule page loads a report's defaults, it fills repProps from ReportDefaultTimePeriod and ReportDefaultRange. For TimePeriod it passes TIMEPERIOD through ReportDetailsHandler.getTimeListDisplayValue, so a key like "Last_7_Days" is stored as its label. For RangeValue it stores rangeVal, which is the localized "All"/"Only Top"/"Only Bottom" string built from RANGETYPE. The RANGEVALUE column itself, the number of rows, is never kept. RangeType, by contrast, is already stored raw. Anything that later reads these properties back, or pre-selects an option by its value, probably gets a label it cannot match.

My fix is to store tempRow's TIMEPERIOD and RANGEVALUE as they are in the database. The display strings still belong on the page, so request's RangeValue attribute keeps rangeVal. I still need to check whether anything that consumes repProps relies on the old label form. A test should insert a report with period "Last_7_Days" and range type 1 with value 10, schedule it, and confirm that "Last_7_Days" and "10" come back from ReportScheduleProps. It should also confirm that the page still shows "Last 7 Days" and "Only Top" as the visible labels.